The position search screen, where a user looks up an address by keyword inside a chosen city, has fallen out of step with the reworked search presenter and result adapter it uses, so it no longer builds. It needs to keep working exactly as before: passing the city on open and after a city change, and passing the typed keyword to the adapter for highlighting.

Right now the activity hands the city to searchPresenter through a setCity call, both in onCreate (from the CITY extra, with a deliberate `!!`) and in onActivityResult after the city picker returns. It sets positionAdapter.keyword by property assignment when the text changes. The presenter now probably exposes city as a readable and writable property, and the adapter probably offers only a setKeyword method with no matching getter, so Kotlin's property syntax no longer applies there. I need to confirm both in those classes before editing. The fix is to switch the call sites: assign searchPresenter.city, and call positionAdapter.setKeyword(...) in both text-watcher branches.

I'm only touching call syntax. I'm not changing what happens: a missing CITY extra still throws, a city change still does not rerun the current keyword, and clearing the field still empties searchResult, resets the keyword to an empty string and refreshes the list. A test should confirm that typing passes the text to the adapter and calls poiSearch with true, that clearing resets the list, and that the picked city reaches the presenter.